The solar panel view misbehaves in three ways. When more than one instance is on screen, they share one drawing queue, so a redraw request from one view can silently discard a pending frame from another. A quick drag or pinch that ends within half a second is also treated as a tap and opens a panel. A cancelled touch leaves the view thinking a finger is still down. Finally, pinch-zooming ignores where the fingers move, so the content drifts instead of following the pinch. Each view should redraw on its own, taps should be real taps, and zoom should track the gesture.

Right now the companion object holds `executor` and the one-slot `workQueue`, and `DiscardOldestPolicy` drops whatever is waiting when a new task arrives. That is fine for one view. With several SolarLayouts, though, they all feed the same single worker and single slot, so one view's newest frame can push out another view's only pending frame, and that view never redraws. I'm moving `executor` and `workQueue` onto the instance and leaving only `mHandler` in the companion. The policy object has no per-view state, so sharing it is harmless. The place that builds the executor probably assigns to the same name, and it should pick up the instance fields without changes. I still need to check whether anything shuts the executor down, and make sure that happens per view.

In `onTouchEvent`, ACTION_UP fires `clickPanel` whenever the press lasted 500 ms or less. It never checks whether the press was a drag or a pinch, so a fast swipe or a short zoom counts as a tap. I'll read `isDragging || isZooming` before clearing those flags and only call `clickPanel` when neither was set. ACTION_CANCEL has no handler today, so when a parent steals the gesture, `isDown`, `isDragging` and `isZooming` stay set. I'll give it the same reset as UP, including committing `diffX`/`diffY` into `lastDiffX`/`lastDiffY`, but with no click.

In the scale listener, the zoom frame draws with `lastDiffX`/`lastDiffY` while the focus point is only recorded, never used. Before storing the new focus, I'll shift `lastDiffX`/`lastDiffY` by `(1 - scaleFactor)` times the change in focus. Then I'll set `diffX`/`diffY` equal to them, so a drag that starts right after the zoom begins from the same offset. The shift uses `scaleFactor` before this step's multiply, which I should keep in mind when judging how it feels. The comment about `diffX` only changing during a drag is no longer true, so it needs rewording.

For tests, I want to pin down a few things. Two views asked to redraw in quick succession should each end up drawing. A drag or pinch that finishes in under 500 ms should not call `clickPanel`, while a stationary short press still should. ACTION_CANCEL should clear all three flags and keep the offset. A pinch whose focus does not move should leave the offsets unchanged.